The public action starters on the grandpa script have names that say nothing true about what they do. The method called for the "guitar", "balalayka" and "book" interactions is a "walk" action, "spade" calls a "feed" action, "tamburin" calls a "sleep" action, and so on. Anyone wiring a new interaction or writing a scene test has to open each method to learn which scene it really starts. I want every starter, and the parameters that are just letters, named for the scene it runs. Behaviour must stay exactly as it is, and every caller and test must keep working.

Each `start…Action` method on `GrandpaScript` follows the same pattern. It calls `stopHorseAction()` and `updateSeason()`, builds one specific scene object, and hands it to `runSubScript` with `onIdleFinished`. The scene object is the only real content of each method, and the method names don't match it at all. `startSitAction` builds an `AppleTreeActor`. `startIdleAction` builds an `ArtistActor`. `startWalkAction` builds a `BenchFullBehavior`. `startFeedAction` builds a `DiggingActor`. `startRestAction` builds a `Skater`, and `startPlayAction` builds a `MowerScene`. The rest are no better: drink gives a basket and mushroom scene, eat gives a sled, sleep gives the shaman, graze gives skiing, look gives the snowman, jump gives sunbathing, turn gives swimming, stretch gives the well, shake gives mini scenes, and bow gives the woodcutter. Where these names came from is unclear. They read like generic animal verbs and point a reader the wrong way.

The fix is a pure rename. Each method gets named after what it constructs: `startAppleTreeAction`, `startArtistAction`, `startBenchAction`, `startDiggingAction`, `startSkatingAction`, `startMowingAction`, `startMushroomAction`, `startSledAction`, `startShamanAction`, `startSkiAction`, `startSnowmanAction`, `startSunbatheAction`, `startSwimAction`, `startWellAction`, `startMiniSceneAction` and `startWoodcutterAction`. I could instead collapse them into one generic starter that takes a scene factory, since the bodies are nearly identical. But some of them do a little extra. The swim starter calls `setOutState` on the scene, the snowman starter takes a `beforeRun` callback and returns the actor, and others have lines after construction that I am leaving alone. Unifying them would touch behaviour, and this change must not. Renaming keeps every body, default argument and return type as it is.

Two starters both build `WorkoutCharacter`, and they need names that tell them apart. `startRollAction` picks the workout variant at random in 0..2 from the fixed-seed source. `startNapAction` always passes variant 2, and that is what the "yoga" interaction uses. So the first becomes `startWorkoutAction` and the second `startYogaAction`. The comment about the fixed-seed random sequence stays where it is.

Two parameters are also single letters with no meaning. The boolean on the swim starter is passed straight into `DuckSwimmingState`, and the "duck" interaction sets it true while "swim" sets it false, so I'll call it `duckMode`. The nullable target on `startTargetedAction` becomes `dog`. That one is my inference from how the method is used, so the call sites still need a look to confirm. Renaming a parameter is only a breaking change for callers that use named arguments. The calls I know of pass these positionally, but I still need to check the whole project for any named use of `z` or `c`.

Every caller has to move in step, or the build breaks. In `VillageLifePart`, the interaction switch maps strings such as "guitar", "yoga", "swim", "duck", "thinking", "scythe", "spade", "tamburin", "snowman" and "tree" to these starters. Each branch must call the new name with the same arguments, for example `startBenchAction(1, 1)` for guitar and `startSwimAction(true)` for duck. The scene test classes call the starters inside `runsToItsEnd` lambdas, and they need the same update. Other callers probably exist beyond these, so I'll let the compiler find anything left over rather than trust a text search alone.

For tests, nothing new needs to be pinned down, because no behaviour changes. What matters is that the existing scene tests still pass after they switch to the new names. Those tests check that each scene runs to its end, that it emits its expected clips such as "well/take_water" and "sunbathe/end", and that it spawns its props such as "buben", "basket" and "splash". If they pass with the renamed calls, each new name is wired to the same scene object it was before.